ExploreCoinChartFeature exposes its chart state and refresh events through a custom stream library, StateStream and EventStream. That sets it apart from the other SDK feature interfaces, which are moving to standard kotlinx.coroutines flows. It should expose standard coroutine flows, so consumers collect it the same way as every other feature.

Today the interface types `state` as StateStream<CoinChartState> and `chartEvents` as EventStream<CoinChartRefreshEvent>. Both come from the `streams` package. The same switch is happening across the SDK API layer: onboarding, login, processing, KYC, alerts and others move to kotlinx.coroutines StateFlow and SharedFlow. Leaving the coin chart on the old library would keep that dependency alive and force callers to adapt between the two models. The element types are already explicit here, so I keep CoinChartState and CoinChartRefreshEvent as they are. State maps to StateFlow because it always holds a current value. Events map to SharedFlow because they are one-off emissions with no current value.

The property names, the Period import and the rest of the interface stay as they are. Only the stream types change. Implementations and collectors of this feature probably still use the old stream APIs, so they need a look. Collecting through StateFlow should give the current state right away. A test should check that chartEvents delivers a refresh event that is emitted after a collector subscribes.